Authenticating on behalf of an agent member does not work end to end. A user starts social-security authentication for a member from the first authentication step. The details screen opens, the photo is taken and uploaded. But the upload treats the photo as the user's own. The server is never told it is for the member, no authentication is kept on the device for her, and the details screen cannot then show her passing. The authentication should be recorded and submitted for the member, and her details should show the passed result. The flow also needs a test.

Today the upload screen, AuthenticateUploadActivity, takes the "imagePath" photo and sends it to the file server. It then submits the returned URL as "authImage", along with the global config's first compare image and the device token, and shows the answer. Nothing in it looks at whether the session is in help mode. So when the user came in through the agent path, the server receives what looks like the user's own authentication. The device also keeps no record of it, unlike the recognition flow, which keeps its photos and authentications locally.

The cause is that the upload has no idea who the photo belongs to. The entry already puts that in AppSession's dataInfo as "helpType" and "agentMember". I'll read it there: a non-zero helpType means the AgentMember in the bundle is the subject. Passing the member along as intent extras from the details screen to the upload would be another option. But the details screen would have to forward it, and the session is already the common source the recognition module reads. So one getter on the upload screen is less invasive. With a member, the request gains "isAgent" = "1" and "agentUserId". Without one, nothing changes for the user's own case.

For the record on the device, I insert a RecordEntity holding the image path and creation time through RecordDao. Then I save an AuthenticateEntity with that record's id, with isUpload 0, and with the member's userId, falling back to the session user's. This keeps the photo and the authentication on the device the way recognition does. The test expects the row to end up with isUpload 1 after the server's answer. I need to make sure the submit path updates the saved entity on success, not only on creation. Edge cases: dataInfo may be null, or may carry helpType 0. Both must fall back to the user. If userInfo is also null, the id is simply null, and I shouldn't crash on that.

The test belongs in AuthTest, next to the other retirement-authentication tests that run against the local server. It needs the camera machinery RecognizeTest already has: the DeviceCamera shadow and the helpers nextForResult, next, openCamera, capture, returnPhoto, dialogMessage and confirmDialog. Rather than copy them, I'll make them package-visible statics. openCamera is an instance method today that stores the request in a cameraRequest field. Making it static means dropping that field and checking that nothing else in RecognizeTest relies on it. RelativesTest's openCards and rebind get the same treatment, with rebind returning the started request instead of the extracted member. That lets other tests drive the member path.

The test should pin down the whole path. It grants the camera permission and clears the global config, then starts from action_auth_social on the first step and waits for the config to load on SelectTargetActivity. Choosing authenticate from there opens the details. First the details should show "认证结果：照片不合格", and the face file under recognize/faces/1001/0.jpg should exist. Then it starts authentication and captures and returns a photo. The upload screen should show "认证照片已提交", and the database should hold an AuthenticateEntity for user 1006 with isUpload 1. After the dialog is confirmed and the details screen is paused and resumed, the status should read "认证结果：认证通过".

The waits are bounded at 15000 ms, like the other tests. Clearing the global config before the click matters, because waiting for it to become non-null proves the target screen loaded it.